In FilesExtractorDialog, two helpers, getFileDownloadURI and writeServerLogsOnClient, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the values directly so the code reads cleaner and behaves exactly the same.

getFileDownloadURI builds the download address by joining "https://", SupportUtilities.getHostAddress() and "/aldavio/stfc" into a local named uri, then returns it. In writeServerLogsOnClient, filePath is declared as null at the top of the method. Later it is assigned the result of SupportUtilities.streamToFile on the response body stream, the download location File and the filename, and then it is returned. Neither local is used for anything else, so both only add noise. I plan to return each expression directly and drop both declarations.

In writeServerLogsOnClient, the cancel check that runs before streaming stays where it is, and so does its thrown message. Any exception from streamToFile still propagates the same way. The early null assignment was never read, so dropping it changes nothing. This is a pure refactor, so no new test is needed. Existing tests, or a quick check that the URI string and the returned file path are unchanged, should be enough.